When the stored login phone or password contains a double quote, backslash or similar character, the `payLogin()` string handed to web pages is malformed JSON, so the page's parse fails. It should return valid JSON with those values intact, and the output for ordinary values should stay the same.

`payLogin()` on the JavaScript bridge builds its result by concatenating `Global.LOGIN_INFO.getPhone()` and `getPwd()` between hand-written quote characters. Nothing is escaped. A password like `12"34` ends the string literal early and yields text that `JSON.parse` or `JSONObject` rejects. I could write a small escaping helper or build a `JSONObject` and call `toString()`. Key order from `toString()` is probably not guaranteed, though, and the existing test compares the exact string. `JSONObject.quote` escapes each value and adds the surrounding quotes, so plain inputs come out byte-for-byte as before. I still need to check how it treats a null phone or password compared with the old concatenation.

The test should keep the exact-string assertion for ordinary values. It should then set a password containing a quote, parse the result with `JSONObject`, and check that `pwd` comes back unchanged. Finally it should restore the original password so later steps in the test are unaffected.